The crypto class `PasswordManager2` has an unclear name that says nothing about its role. It holds the password-derived salt, IV and secret. It should carry a descriptive name, and every caller in the SDK should keep working unchanged. This includes `SecurityAPI.getSalt()`/`getLocalIV()`, the DAOs and recovery code.

Today `SecurityAPI.getSalt()` and `getLocalIV()` just delegate to `PasswordManager2.getInstance().getSalt()` and `getIv()`. Other callers use the same singleton the same way. The DAOs and `HistoryTable` call it to AES-encrypt and decrypt verification codes, and `RecoverPasswordManager` calls it for `getSecret`, `getIvBuffer`, `recoverPassword` and `clearAll`. The "2" suffix is unclear and hides the fact that this class owns the password secrets. I'm renaming it to `PasswordSecretManager`. It is a pure rename, so the method names, signatures and public `SecurityAPI` surface stay as they are.

Keeping a deprecated `PasswordManager2` alias would leave the confusing name alive, so I'll update every import and call site instead. That means the hunks here, plus the class file itself and any remaining references, which still need a search. I'll also update comments that mention the old name. Behavior must not change. The salt and IV used on write have to match those used on read. A round-trip test, encrypting and then decrypting a verification code, should still pass, and the build must have no leftover references.